The small player bar in the shared activity base has three problems. First, it keeps polling after a screen goes to the background, so a screen the user has left still updates its progress bar. Second, when the queue changes, for example after shuffle or skipping to another track, the bar refreshes from a stale list of songs. Third, the fade transition runs its enter and exit animations the wrong way round. The player bar should track what is actually playing, and only on the visible screen.

At the moment, onPause removes the player-event observers but leaves the progress loop running. That loop reposts itself every PROGRESS_VIEW_CLOSE_DELAY until stopProgress clears the handler and runnable, so a paused screen keeps updating its bar in the background. I'll call stopProgress in onPause. The comment there should say that onResume starts the loop again while audio plays, though that path probably needs a check. The loop also has a guard: only one loop runs, and later calls to updateProgress are ignored. Because of that guard, when the controller's isUpdate flag fires, updateData gets the items list captured on the first call. After a shuffle or a queue change, that list is wrong. I could drop the guard and restart the loop on every call, but it is simpler and more correct to read MediaController's getPlayingSongDetail at update time. That always matches the controller's current queue. The method comment should describe this. Separately, the FADE case passes fade_out as the enter animation and fade_in as the exit animation, so I'll swap them.

A test should cover the pause case. After leaving the playlist screen for the artist page, a tick should leave the playlist's progress bar value unchanged. Related work on the big player and lyrics screens, covering the loop return, seek bar max, like rollback and left button, goes in alongside this.